The router configuration parser does not understand IS-IS redistribution. A line such as "redistribute isis level-2" under a routing process matches none of the protocol keywords it knows (connected, eigrp, ospf, rip, static, bgp), so the entry is lost on read and cannot be written back. I would like "isis" accepted as a redistribution source, with its optional level-1, level-2 or level-1-2 qualifier kept, so the entry appears in the model, compares correctly against other entries, and regenerates the same command text. Without this, devices that redistribute IS-IS routes show an incomplete or wrong configuration.

Today the redistribute state machine builds a chain of literal-range nodes, one per protocol keyword. Each node writes a kind value into int slot 2, and the third argument of addLiteralRange names the alternative to try when the keyword does not match. The bgp node is the last in that chain, with -1 as its alternative, so "isis" has nowhere to go and the line fails. After parsing, execute maps the slot value to a Redistribution protocol number through a switch, where an unmatched value keeps 0, which is EIGRP. It then walks the trailing tokens for options such as route-map.

The plan is to give isis a new kind value of 7 and make it bgp's alternative. It should lead straight to protocolNode, like rip and static do, because IS-IS takes no AS or process id here, unlike eigrp, ospf and bgp, which pass through an AS node. In the switch, kind 7 maps to action 6, which matches the new ISIS_PROTOCOL in Redistribution. On that side, getProtocolName gains a bare "isis" entry at index 6 with no tag, and the command text appends the stored option only when the protocol is IS-IS. Appending it to the chain, rather than inserting isis somewhere in the middle, leaves the tried order of the existing keywords as it is.

For the level qualifier, the option loop already dispatches on literal tokens. I add a branch for tokens that start with "level-" and store the whole token through setIsisOption. The prefix check also accepts odd values such as "level-3". I will not validate them here; they are stored as written. A level token under another protocol would be stored too, but it is never printed for those protocols. Equality in Redistribution has to include the option, or two IS-IS entries that differ only by level would look the same.

Inserting isisKeyword into the node numbering shifts protocolNode and rootNode up by one. That is harmless if nothing outside refers to those ids by number, but it needs a quick look. routeMaparg, taken from string slot 1, will probably be empty for isis because no AS token is consumed. It should not leak into the generated text, since the isis name carries no tag. The class comments listing slot values, action mappings and keyword order need updating to include isis.

Tests should parse "redistribute isis", "redistribute isis level-1-2" and "redistribute isis level-2 route-map NAME". They should check protocol 6, the stored option, and that the regenerated command text contains the option. Two entries with different levels must not compare equal. Another test should confirm that bgp with its AS, and static, still parse, since bgp's alternative is now isis rather than -1.